The match list adapter has two copies of the favourite flow, one for the heart icon and one for its row, and two copies of the interest flow, one for the star icon and one for its row. Comments already warn that a change to one copy has to be made in the other, and the copies can drift apart. The notes dialogs use long inline handlers that the similar "see" adapter no longer uses. Each flow should exist once, with the heart and its row, and the star and its row, still behaving the same. The notes dialogs should use the same click handling as the other adapter.

Right now the holder's bind method attaches four large lambdas. The favirates and line_favirotes listeners are near copies. Each checks the network, disables both views, and asks for confirmation if getIsfavorite is "1", with "no" re-enabling both views and "yes" calling sendUnfavorite. Otherwise each calls fav_interest with "favorite" and updates the icon, the text and the stored flag. The intrest and line_intrest listeners are also copies. A status that is not exactly "0" opens Mat_Filter_full_view. If both statuses are "0", the code calls interest_fun when a plan is available, or pay_dia and the setOne/setTwo/setThree/setPos calls when none is. The notes dialog and the note-entry dialog put their whole edit and submit logic inside the buttonContinue lambda.

The duplication is the problem. The comment above line_favirotes says a change has to be made in both places, so the code depends on someone remembering. I will move the favourite body into one private favoriteClick(position, mode) and the interest body into one interestClick(position). The bind method keeps the same four views and wires each one to a shared click-listener class, FilterHolderClickListener, using a case number from 0 to 3. The static entry points toggleFavoriteWithConfirm, toggleFavorite, onInterestClick and onInterestTap each pass straight to the shared private method, so the heart and its row run exactly the same code.

I could have kept the lambdas and only had them call the helpers. The other adapter now builds its note dialogs with shared listener classes, NoteConfirmClickListener and DialogViewClickListener, and picks the adapter by mode, 1 for the "see" adapter. Using the same classes here with mode 0 keeps both adapters consistent. It also means the static methods these classes call, openEditNotes and sendInterestRequest, have to use the exact names the listeners expect. That is why the "see" adapter's handler is renamed to sendInterestRequest, even though the name fits a note submit poorly. Inside the favourite flow, the "no" and "yes" dialog handlers also move to shared classes, and the mode goes along with them. The static adapters call either restoreFavoriteClickableOnDismiss or the instance sendUnfavorite. I still need to check that restoreFavoriteClickableOnDismiss exists with that signature and re-enables both views. The dismiss handler passed to alert.q can stay as a lambda.

I have to watch the captured state. The old lambdas captured position, confirm and the holder. Now these are passed in as arguments, so openEditNotes gets confirm and position and builds its companion and Mat_Utils references locally. sendNote becomes a private Companion method that takes the edit text, the profile id and the dialog. The bitmap callbacks only move higher in the class and are not changed. The outer network check and the inner one in the non-favourite branch stay as they are. Neither copy's behaviour changes, including the null-status rule, where a null status counts as not "0" and opens the full view.

Beyond the two adapters and the listener classes, other files also move to named callback classes, for example the email verification callback in the profile screen. Those changes are separate in spirit, but I will keep them to the same style.

A test should tap the heart and the row with isfavorite "1". It should check that both views are disabled, that "no" re-enables both, and that "yes" unfavourites the same position. Tapping either one on an unfavourited item should send a favourite request for that item and, on success, set the flag to "1". With no network, both should show the internet toast. For interest, a null or non-"0" status should open the full view from either the star or its row. When both statuses are "0", the branch taken should depend on the plan flags. In the notes dialogs, edit should dismiss the dialog before the editor opens, and a blank note should show enter_note.